The player state handlers compare the playback state against bare numbers (2, 3, 4), and the meaning lives only in comments. This is fragile and hard to read. The checks should use the player library's named state values, with behaviour left unchanged.

In ExoMoviePlayer's onPlayerStateChanged, the switch matches literal cases 3, 2 and 4. Comments label them ready, buffering and ended. Ready hides errorView, hider and loadingProgress. Buffering hides the error view and hider and shows the spinner. Ended calls finish(). ExoPlayerFragment has the same habit: it checks state == 3 before hiding its overlays. The numbers are magic values that only a comment explains. If the library ever renumbered its states, these branches would quietly do the wrong thing. The fix is to switch on ExoPlayer.STATE_READY, STATE_BUFFERING and STATE_ENDED. The leading comment then needs rewording so it names states rather than numbers.

The constants are compile-time ints, so they remain valid switch case labels. Every branch body stays as it is. States that match no case still leave the views alone. Other state listeners in the project probably use the same literals and still need a look. A test should drive each state and check the same visibility outcome and the finish() call as before.